The quick-note launcher no longer builds against the current account, session and quick-note button code. Several things it calls by older names are not what those classes offer now: the super-note source and mind-map content-class keys, the session's linked notebook lookup, the linked-notebook check for the tag held in TagHolder, and the button list conversion helpers. The launcher should build again and behave as before. The super-note and mind-map buttons, the linked notebook routing and the migration of stored button layouts to the newest key should all keep working.

QuickNoteLauncher maps a button index to an intent. Index 1 puts a SOURCE extra and the SUPER_NOTE action and targets NewNoteActivity. Index 8 puts a CONTENT_CLASS extra and also targets NewNoteActivity. When no LINKED_NOTEBOOK_GUID extra is present, it fills one in from the current account's session. A second routine migrates saved button layouts. It reads QUICK_NOTE_BUTTON_CONFIGURATION, and later QUICK_NOTE_BUTTON_CONFIGURATION_V2, and turns each into QuickNoteSkittle objects. It clears the old key by writing an empty list and writes the result under the next key, with V3 as the only key read from then on. Separately, when TagHolder holds a tag, it asks the account whether that tag is a linked notebook. If so it routes the tag to LINKED_NOTEBOOK_GUID, otherwise to NOTEBOOK_GUID.

Each of these calls points at a member the surrounding code now exposes under another name or shape. The same cleanup is going through other callers. The avatar helper and the account item component move from sessionInfo.avatarUrl to photoUrl, and the account item component also moves from hasBusinessAccount() to isBusinessUser(). So this file needs to be brought in line rather than have aliases added back to the session and account classes. Keeping the old names alive would leave two spellings for the same thing.

The mappings I plan are these. The super-note source becomes BroadcastKeys.SUPER_NOTE, and the skittle content class becomes BroadcastKeys.MIND_MAPPING. linkedNotebookGuid() becomes the session's defaultBusinessNotebook. getLinkedProvider().isLinkedNotebook(tag) becomes notebookUtil.isLinkedNotebookGuid(tag). I still need to confirm that the values carried are unchanged, so that NewNoteActivity reads the same extras it did. That means the same key strings for SUPER_NOTE and MIND_MAPPING, and a business default notebook GUID that matches what was put in LINKED_NOTEBOOK_GUID before. If defaultBusinessNotebook can be empty for non-business users, the current guard still writes the extra, so I should check that NewNoteActivity copes with an empty or null value.

QuickNoteSkittle.fromStringList is probably declared nullable now, while the locals are typed MutableList<QuickNoteSkittle>. Adding !! is the smallest fit. Both call sites sit behind buttons != null && buttons.isNotEmpty(), so a null return should only come from malformed stored data. In that case the migration would throw instead of skipping, and I need to decide whether that is acceptable or whether a null should fall back to an empty list. The empty list passed to toStringArrayList changes from ArrayList<QuickNoteSkittle?> to ArrayList<QuickNoteSkittle>, matching its parameter type. It still serializes to an empty list, so the old keys end up cleared as before. Other callers of these helpers and of the renamed session members probably need the same treatment and still need a look.

A test should pin these behaviours:
- Index 1 yields the SUPER_NOTE action with the expected SOURCE extra.
- Index 8 yields the expected CONTENT_CLASS extra.
- A missing LINKED_NOTEBOOK_GUID is filled from the session, while an existing one is left alone.
- A tag recognised as a linked notebook GUID lands in LINKED_NOTEBOOK_GUID and any other tag lands in NOTEBOOK_GUID.
- Seeded V1 and V2 button lists migrate into V3, with both older keys emptied afterwards.